Exporting the editor's project as a shareable .km file does not work yet. The exporter cannot read from a clip everything the project entry records: trims, rotation, volume, Ken Burns rects, effect range, the last-clip flag. It also cannot read the background music's metadata. Users need working exports to move projects between devices.

ClipInfo today holds only its own internal fields, such as uniqueId, sequenceId, path, durationMs, trimStartMs and muted, plus the transition builder. KMProjectManager needs to write each clip into the project entry, so it needs more. That means a trim end, whether the clip has video, rotation and the rotated size, volume, start and end rects, the effect id, mode and range, and whether the clip is last. It also needs accessors under the names the writer probably uses: getUuid, getEngineClipId, getMediaPath, getDuration, getTrimStart, getMute. I'm adding plain public fields, and getters and setters that forward to the existing fields. Renaming those fields would ripple through other callers. The rects are final and start at zero, so the writer never sees a null.

BackgroundMusicInfo gets matching fields and accessors. addContentEntry must accept plain absolute file paths as well as content uris, so media stored on disk can be packed under contents/. A test should export a project with two clips and music. It should then check that the uuids, trims, mute and effect values round-trip, and that only the final clip is flagged last.